ProductFragment still declares its activity, fragment manager, request queue, text requests and retry policies with types that are not the ones AndroidX and Volley actually provide or return (HostActivity, ScreenManager, HttpQueue, TextRequest, TimeoutPolicy). It also reports a missing view through a helper call followed by a dead `return null`. The file should be written against the real AndroidX fragment and Volley types, and a missing view should simply throw. The fragment's behaviour must not change: same request tags, timeouts, loader handling and error message. This matters because neighbouring fragments are being moved onto the same standard types.

Right now ProductFragment stores its network queue as an HttpQueue. It takes results of getActivity() and requireActivity() into HostActivity locals, and results of getParentFragmentManager(), getChildFragmentManager() and getSupportFragmentManager() into ScreenManager locals. It builds its rare-product and discount-kit requests as TextRequest and gives every request a TimeoutPolicy. It is unclear why these names are used. The framework hands back a FragmentActivity and a FragmentManager, and the queue is cancelled by tag with cancelAll("ProductFragment") in onPause, which is Volley's RequestQueue API. So the declared types differ from what the calls really return.

The fix is to name the real types directly. I will use FragmentActivity, FragmentManager, RequestQueue, StringRequest and DefaultRetryPolicy, with the matching androidx and com.android.volley imports. I could instead keep the local names and make them thin subclasses or aliases of the library types. That would leave a layer with no behaviour of its own, and every sibling fragment would still have to agree with it. The other fragments I am moving at the same time are switching to RequestQueue, FragmentActivity and DefaultRetryPolicy, so ProductFragment should match them.

The missingView helper calls Errors.throwNullPointer and then returns null. The compiler cannot see that the helper never returns, so the null return is needed only to satisfy it, and callers appear to get a nullable View. Throwing NullPointerException directly, with the same "Missing required view with ID: " plus resource name message, states the intent and removes the unreachable path. The message text stays identical.

Several things touch these types and still need a look, because the signatures must line up:
- NetworkProvider.instance.get(...).getQueue() has to return a RequestQueue.
- ScreenTransaction's constructor has to accept a FragmentManager.
- ProductInfoAdapter and ProductSliderAdapter have to take a FragmentActivity and a FragmentManager.
- ProductCallbacks, used as the listener for the StringRequest instances, has to fit Volley's listener interfaces.

The code also assigns request.retryPolicy and request.tag as fields and builds DefaultRetryPolicy with two arguments (timeout, retries). I need to check that both forms match the Volley version in the project. If they don't, I should use the library's setters and its full constructor while keeping the same timeout and a retry count of zero. JsonRequest and BaseRequest stay as they are for now, and I should check that they fit the RequestQueue they are added to. MainActivity casts stay the same: the instanceof MainActivity test works the same whether the local is typed FragmentActivity or not.

Edge cases are mostly about keeping behaviour:
- The loader must still be hidden on every path of handleProductResponse, including the catch branch and the finally block.
- The retry settings must stay as they are: 20000 ms for the product, discount-kit, gift and single-kit requests, 30000 ms for the rare-product and warning-message requests, each with zero retries.
- Every request must keep the "ProductFragment" tag, or onPause will no longer cancel the pending work.
- createRareProductRequest still does not show the loader, while the other create methods do.

For tests, the first requirement is that the file compiles against AndroidX and Volley with no local aliases. Beyond that, a test should pin down four things. First, onPause cancels requests tagged "ProductFragment" when the queue is non-null, and does nothing when it is null. Second, the created requests carry the expected timeouts and no retries. Third, missingView throws a NullPointerException whose message contains the resource name. Fourth, a failing product response still leaves the loader hidden.